The email-auth deeplink factory names its path-segment constants Path1 and Path2, which says nothing about which segment is "auth" and which is "magic-link". Give them descriptive names so building and parsing the magic-link deeplink reads clearly, with no change in behaviour.

EmailAuthDeeplinkFactory builds a link from the host by appending Path1 ("auth") and Path2 ("magic-link") plus a token query parameter. Parsing compares only the last path segment against Path2 and then requires the token parameter to be present. The numbered names force a reader to scroll to the companion object to learn that the parse check is against "magic-link". The comment already explains that the "auth" segment is not needed when parsing, and that reads better when the constant says what it is. So I rename them to PathAuth and PathMagicLink, keeping the string values exactly the same.

This is a pure rename, so the generated URLs and the parse results stay the same. The constants are public in the companion object, so other code, probably tests, may refer to Path1 or Path2. I need to search the project and update any such references. Existing tests should still pass unchanged. A round-trip test that creates a link and parses it back to the same token would pin down that behaviour is preserved.